The bootstrap confidence bounds come out one bin (0.0001) off. The lower alpha bound lands one bin too high and the upper one bin too low. The maximum also ignores the lowest bin. The bounds should report the exact bin where the tail share reaches pLevel/2, consistently with the other bootstrapping classes.

Both alpha scans increment or decrement the index after adding a bin's share, and only then test the loop condition. So calculateAlphaSmallest exits with alphaI one past the crossing bin, and calculateAlphaLargest exits one below it. Both still convert that index with (alphaI - 10000.0) / 10000.0, which shifts each bound one step inward. Rather than restructuring the loops, I correct the offset at the return, with -1 on the smallest side and +1 on the largest, matching the other bootstrap classes. calculateMaximum loops while i > 0, so a population sitting only in bin 0 (alpha -1) throws MeasureException instead of returning -1.0. I change the bound to i >= 0.

I still need to check where calculateAlphaSmallest starts its scan here, since elsewhere it started at 1 and skipped bin 0. If the scan runs off the end, the smallest bound becomes the last bin. The largest bound probably becomes bin 0. Tests should fill known bins and assert that each bound equals the crossing bin exactly. They should also check that calculateMaximum returns -1.0 when only bin 0 is filled.